The category posts screen no longer builds. Its post-request override and its saved-category lookup use a request type and a preferences call that do not match what the shared posts list and the preferences helper now offer. It should compile again and still restore the saved category.

Two spots in CategoryPosts are out of step with the rest of the posts package. First, createPostRequest declares its return as f_2<PostList>, while the base method in PostsList is moving to SpiceRequest<PostList> from robospice. The override has to return the same type, so I change the import and the signature. PostsFeed already makes the same change. Second, loadSavedCategory calls Preferences.getLong. SpinnerCategorizedPostsList reads the same kind of key with Preferences.getLong4 and writes it with putLong2. I use getLong4 here as well, so both screens read the stored category the same way.

The logic stays as it is. The read still runs only when updateFilters() returns more than 0, because a key of 0 means nothing was persisted. categoryId is still the fallback value. A test should check that the class compiles against the new base signature. It should also check that a stored category is returned for a positive key, and that categoryId is used when no value is stored.